Clean up redundant code across the Android activities and fragments. Many views are fetched with findViewById and an explicit cast to the field's type. Those casts add noise, draw lint warnings and make the view setup harder to read. The wanted outcome is the same behaviour with leaner, more readable view initialization in each screen.

In SelectFullActivity.init(), every view lookup casts the result of findViewById: txtResult to TextView, imgBack and the five other action icons to ImageView, editText to EditText, and viewBottom to LinearLayout. With the current support/AndroidX libraries, probably at API 26+ or a recent AppCompat, findViewById is generic and infers the type from the field it is assigned to. The casts are therefore redundant. I'll drop them and leave the IDs, field names and the rest of init() exactly as they are: the ControllerCamera lookup and the reading of the "full" intent extra.

Removing a cast doesn't change what happens at runtime when a layout ID points to a different view type. The generic call still fails with a ClassCastException at the assignment. So I only need to confirm that the project compiles against a findViewById that is generic. The same cleanup applies in the other activities and fragments, along with inlining single-use locals where it reads better. No dedicated test is needed beyond the build passing and the screen still opening with working copy, edit, save, share and translate buttons.